Two spots in PostUploadManager hold single-use local variables that add nothing: the source object for saved uploads in onAttach, and a boolean naming the video-size exception check in the error-message resolver. Inline both so the code reads more directly, with no change in behaviour.

In onAttach I build an InterruptedUploadsSource, assign it to localSource, and pass that straight to Observable.create. In the error-message method I assign the result of e is VideoSizeExceededException to isVideoSizeError and then test it once. Neither variable is used again, and each name just repeats what its expression already says. I pass the new source straight into Observable.create and put the type check directly in the if. The check then reads like the FileNotFoundException check just above it.

Behaviour should not change. A single InterruptedUploadsSource is still created per onAttach and subscribed the same way. The same string resource still comes back for each exception type, and the fallback for null or unknown exceptions is untouched. No other code depends on these locals. Existing tests for the message mapping and for loading saved uploads should still pass. They should still pin down that VideoSizeExceededException maps to timeline_write_popupdesc_videosizeerror.